The web request interception code reports through a runCatching-style wrapper, but it refers to the Kotlin standard library helpers through unclear `df2` names (`p_2`, `a0_2`, `q_2`). This hides what the code does. It should use the real `kotlin.Result`, `kotlin.Unit` and `kotlin.ResultKt` names so readers can follow it.

When the report listener in WebRequestReportExtension intercepts a request, it schedules `reportRequest` on `TaskDispatcher.instance` with `ExecutionType.Sequence`. It wraps that call in a try/catch that builds a result object. On success it passes `a0_2.a` into `p_2.b`. On failure it passes `q_2.a(th)` into `p_2.b`. Those `df2` names are unclear, but they line up with the Result companion, the Unit singleton and `createFailure`. The same pattern shows up in BaseContact, NoticeItemBaseView and SnailListCellComponent, and those files move to `kotlin.Result`, `kotlin.Unit` and `kotlin.ResultKt` at the same time. Here I only need to swap the three imports and the matching references.

I keep the member names `Result.b`, `Result.o` and `Result.a_2` as they are and change only the type names. Renaming the members would ripple into every other caller. Nothing about behaviour changes. Scheduling errors are still swallowed, and the WebView still gets the same response, including null. A test should check that a throwing dispatcher does not escape the interception and that the returned response is unchanged.